The search tab's search request has its server host hardcoded into the URL string. Other screens hardcode the same kind of full host too, and the hosts differ. The goal is for all service calls to use one configurable server address, so pointing the app at another backend means changing only one place.

In AllSearchTabFragment, createUrl builds the search request by starting from a literal full host followed by "/SearchSolr/JsonServlet?productId=6&m=SearchProductList&queryStr=". It then appends the encoded key, "&pageIndex=0&pageSize=5" and a session key. The host literal is the problem. It cannot change without editing this file, and it can drift from the hosts used elsewhere. SearchTabFragment calls the same SearchSolr servlet with a different host, so the two have already drifted.

I am replacing only the host part with HttpConstants.DEFAULT_HOST_URL, imported from com.obleren.epocket.constants, and keeping the path and query exactly as they are. The same substitution goes into the other screens that hardcode hosts, including the login receiver, the clinical guide screen and NetDataFromService.

I need to check that DEFAULT_HOST_URL has no trailing slash, because the path I append starts with "/". A test should assert that createUrl yields the constant followed by the unchanged path and query string.